The connection abstraction used by the MSL client is named `com.netflix.msl.client.e.JSONException`. It is not an exception. Its methods are `AuthFailureError()`, `JSONException()`, `NetworkError()` and `values()`, and none of those names says what the method does. Anyone who implements it, calls it, or writes a test against it has to read the Javadoc to learn which call releases the connection and which returns the input stream, the output stream or the headers. We want the interface and its methods to have descriptive names that match their documented roles. Behaviour stays as it is.

Today the class keeps every open connection in `connections`, keyed by nothing, and maps buffered response streams to their connection in `responses` by stream hash code. `valueOf(hashCode)` looks up a connection and hands its headers to the listener. `AuthFailureError()` walks `connections` and releases each one. `values()` opens a connection through the factory and wraps it so that the first read buffers its input stream and registers it. All of this goes through an interface called `JSONException`, whose method names say nothing about their purpose. That makes the code here hard to follow: `connection.AuthFailureError()` inside a loop actually means disconnect.

The interface's own Javadoc already spells out the roles: release resources, return the response input stream, return the request output stream, return the response headers. So I'm renaming the type to `MslConnection` and the methods to `disconnect`, `getInputStream`, `getOutputStream` and `getHeaders`. All of those names except `getHeaders` deliberately mirror `HttpURLConnection`, which the implementations wrap. I considered keeping the old names and only adding comments, or adding aliases. Either way the misleading names would stay in the API. A clean rename keeps one vocabulary.

I'm leaving this class's own odd names alone, including `NoConnectionError`, its `AuthFailureError()` and `valueOf`, and the `EventSender` methods. Those are public entry points with other callers, and renaming them would widen the change well beyond the interface. Here only the field types, the local variable types and the four call sites change. The synchronisation and the hash-code bookkeeping stay identical.

Everything that touches the interface has to move in step, or the build breaks. That includes `SimpleUrlConnection`, `LegacyConnection`, `Request.values` and `MslRequestFactory`, the test doubles in `MslClientTest`, and `WebRequestTest`. Other implementers or callers probably exist elsewhere in the project and still need a search. Because this is a pure rename, the existing tests are the right check. They should still show that the body written to the output stream reaches the server, that the input stream returns the response, that an error status surfaces on the first read, and that the headers reach the listener through the hash-code lookup.